The volume renderers check their non-null parameters through a mix of different helpers. Some call a project-local KotlinHelpers class, some call StdlibHelpers, and one uses an unclear Intrinsics.r call. That makes the code hard to read. It is also unclear whether a null argument fails the same way in every renderer. Every renderer, including VolumeDial5, should check its parameters with the standard Kotlin runtime null check. The parameter names reported on failure should stay the same, and sizing and rendering behaviour should not change.

Right now VolumeDial5 starts both Render overloads, getSliderHeight and getTrackWidth with KotlinHelpers.checkNotNullParameter, passing each argument and its Kotlin-facing name. The five-parameter Render checks volumeState, config, onVolumeChange, onMuteToggle and modifier. The seven-parameter overload also checks onStreamVolumeChange and onStreamSelected. The two sizing methods check config and then return sizeMultiplier times 138.0 and times 285.0. The logic is fine. The trouble is that sibling renderers route the same check through different entry points: StdlibHelpers in VolumePanelRenderer and Intrinsics.r in VolumePanel6. So it is hard to tell at a glance that they all do the same thing.

I want one check everywhere, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the obvious choice. It is the runtime function Kotlin's own parameter checks rely on, it needs no project-local wrapper, and its failure behaviour is well known. I could keep KotlinHelpers and make it delegate, but that keeps an extra layer whose only job is to forward a call, and the other files would still disagree. Switching call sites directly is simpler and lets VolumeDial5, VolumePanel5, VolumePanel6 and VolumePanelRenderer all read the same way. For this file that means adding the Intrinsics import at the top and swapping the receiver on every check, leaving the argument names untouched.

The parameter-name strings must stay exactly as they are, because they appear in the failure message. That matters where a local name differs from the reported one, as in VolumePanel5, which passes skinConfig under "config". I also need to keep the order of checks where it is interleaved with other work. In VolumePanel6 the selectedStream and streamRailExpanded reads sit between the config check and the remaining checks, and I will leave that placement as it is. I still need to confirm that KotlinHelpers and StdlibHelpers really threw the same exception type with the same message. If either did something different, such as a custom exception, callers or tests that depend on it would need a look.

Besides the renderers named above, other renderers probably use the same helpers and should be switched too. Once every call site is moved, KotlinHelpers and StdlibHelpers may have no remaining users. Before deleting them I need to search the project for other callers rather than assume they are dead.

A test should call each public entry point of VolumeDial5 with a null argument in each checked position. It should assert that a NullPointerException is raised and that its message names the expected parameter. It should also pin getSliderHeight to sizeMultiplier times 138 and getTrackWidth to sizeMultiplier times 285 for a couple of multipliers, to show that sizing is unaffected. Similar checks on the sibling renderers would confirm they behave consistently.